The shared entity classes used across the billing and work-order screens mix Spanish and English field names, so the same idea is spelled differently from one screen to the next. Some of those entity fields now carry English names, and the work-order emission dialog has to follow them or it stops compiling. Its behaviour must not change. Lines are still numbered one past the current count, the client's billing branch is chosen as before, and the step-2 text fields still copy into the order and load back from it.

This dialog reads and writes fields on several shared entities: the product with price that becomes a detail line, the document line itself, the client chosen in step 1, and the work order being emitted. It uses their older Spanish field names. On the line it sets numeroLinea and subtipo. On the product it reads subtipo and unidadMedida.name. On the client it reads nombreCorto, atencion and sucursales. On the work order it uses atencion, condicionEntrega and ordenCompra. Those entity fields are being renamed to lineNumber, subtype, unit, shortName, attention, branches, deliveryCondition and purchaseOrder, so every access here must change with them.

The rename is not complete on every class, and I have to be careful to change only what moved. DocumentLine keeps its own unidadMedida field. Only the product's side becomes unit, so the line still receives producto.unit.name. On the work order, condicionPago, cotizacion, envioRepuestos, lugarEntrega, siniestro and fechaLlegadaOc keep their names, as do ubicacion, numeroParte and codigoImpuesto on the product. The client's observations field is already English and stays. The supplier entity in the dispatch dialog still reads atencion and observaciones, so the renames differ from class to class. I should follow each entity's new field list rather than translate everything I see. Subclasses or other readers of these fields elsewhere in the project probably need the same pass, and I still need to check that across the tree.

I considered adding getters under the new names and leaving the old fields in place for a transition. But the entities expose public fields directly, and the other dialogs touched together with this one (dispatch, purchase order, document) move straight to the new names. Two parallel names for the same data would invite one being set and the other read. A straight rename lets the compiler find every remaining use, which is the strongest guarantee here.

The behaviour around these fields stays as it is. New detail lines are numbered size() + 1 of the current details, whether the line comes from a service, a surcharge or a product. The branch loop still picks the first entry with facturacionAqui == 1 and leaves sucursalCliente null if none has it, now iterating branches. Step 2 still copies the attention, delivery condition and purchase order text into the order only when the step is committed, not while typing. Loading an existing order puts deliveryCondition and purchaseOrder back into the same text fields. The purchase-order arrival-date rule that follows the copy is untouched.

A subtle risk is the loading path near the end of the file. It calls setCondicionPago and writes several fields back into text boxes. If I renamed the write in step 2 but missed the read on load, the purchase order would silently disappear on reopening. Both sides have to use purchaseOrder and deliveryCondition. The same pairing applies to attention: step 1 fills the field from the client's attention, and step 2 saves it into the order's attention.

For verification, compiling the whole project is the main check, since any missed reference fails there. Beyond that, a test should create a work order with a delivery condition and purchase order, save it, reload it, and confirm both text fields come back unchanged. Another test should take a client with two branches where the second has facturacionAqui set, and confirm it becomes the billing branch. Adding three lines in a row should give line numbers 1, 2 and 3.